Several Robolectric test classes each carry their own copy of the same setup steps: starting the app as the splash screen does, logging in to the price feed as the demo user, idling the main looper, waiting on a condition, and clearing a process-wide singleton between tests. The copies have already drifted. They use different timeouts, different ways of starting the app, and different conditions for when login counts as done. I want one consistent set of these steps that every test class uses, so a fix to startup or login applies everywhere and the tests behave the same way.

In PricePortfolioTest the helpers are private statics. `forget(Class)` clears a static field named `instance` through reflection. `idle()` runs the shadow main looper. `await` polls up to 150 times with 100 ms sleeps. `loggedIn()` builds a SplashActivity, returns early when `DeviceRegistry.getInstance().contains2("NXS")` holds, and otherwise fills in the demo credentials on LoginActivity and waits until the next activity starts or the login screen finishes. DetailQuoteTest does nearly the same inline, but its login wait does not accept `isFinishing()`. MarketScreensTest polls 200 times, and instead of running the splash it only sets the application context on AppResources2. These are three versions of one idea, and any change to login has to be made three times.

I'll move them into one package-private, non-instantiable helper class in the same test package and have the test classes import its methods statically. It will hold the fragment and view lookups too, since those are also shared steps. `forget` will take the field name as a parameter rather than assuming `instance`, so the same call works for any singleton. Call sites then read `forget(PortfolioEditor.class, "instance")`. I prefer this over a common base test class: the tests already extend nothing, and static helpers keep each test free to call only what it needs.

Picking one version changes behaviour slightly, and I want to do that on purpose. The shared `await` uses 200 iterations, so the timeout in PricePortfolioTest grows from about 15 to about 20 seconds. The shared `loggedIn` runs the splash and also takes its next started activity, which PricePortfolioTest did not do before. It accepts either a started activity or a finishing login screen as success, which is more lenient than DetailQuoteTest's check. MarketScreensTest will now go through the real splash startup rather than setting only the context, and it keeps its own wait for reference data after login. I'll need to check that its reference-data wait still holds after that switch.

Once the helpers move, PricePortfolioTest no longer needs its imports of Looper, Field, Callable, LoginActivity or SplashActivity. The other test classes drop their copies in the same way. No new test is needed: the existing suites are the check. They should still pass. Login should still happen only once per process, thanks to the registry check, and the factory and editor singletons should still be cleared before each test so that phone or tablet selection and portfolio state start fresh.